The parsers and converters each give the shared cache-key method and the request context a different name, such as buildKey, keyFor, mapString and getExternalId, plus path or key. Please unify them under one converter contract so every parser means the same thing, which makes the cache behaviour easier to follow and keep consistent.

Today TrackListParser overrides buildKey, which always returns null. For the optional SONGS node it builds a child context with ctx.withPath(appendTracksPath(ctx.path)). Elsewhere the same method is buildKey, keyFor, mapString, getExternalId or parseString, and the context member is read as path in some places and key in others. I am settling on one interface with convert, load, cacheKey and isCacheable. In this file that means renaming the override to cacheKey and building the SONGS context with ctx.child from ctx.key. RadioPlaylistConverter also uses child with ctx.key for nested data, so this keeps both files alike. The tracks path stays derived from the parent through appendTracksPath. Only the names of the context accessor and the factory change.

The return value must not change: cacheKey still returns null here. When SONGS is missing, the handle still carries a null track cursor. The other ThreadedParser subclasses and the JsonConverters wrapper have to be renamed at the same time, or the overrides stop compiling. ParseContext should probably expose child and key, but I still need to check that withPath and path have no other callers. A test should confirm that the SONGS child context gets the appended tracks key, that a missing SONGS node leaves tracks null, and that cacheKey returns null.